The formula parser class is hard to read because its parameters and locals carry meaningless names like paramInt, paramShort, paramLocaleInfo, localBookReference1, localToken2, localFS and localObject. Anyone tracing how parse flags, separators or the result formula flow through parseFormula, finishFormula, parseExpr and the helpers has to keep decoding what each of these holds. I want these names replaced with ones that say what the values are, such as flags, separators, formula, level and op. Behaviour must stay exactly the same. The goal is to make review and future fixes in this class less error-prone.

Right now FormulaParser works, but its naming hides intent. parseFormula takes a GroupStringParser, an int of flag bits, a short array that receives resultIndex in the finally block, and a FormulaSeparators object. All four are named paramX, so a reader has to cross-check every use to see that the int is tested against masks like 0x4000, 0x2000 and 0x100000, and that the array is an out-parameter. finishFormula is worse: localBookReference1, localToken1/localToken2 and localObject fill the whole reference-kind check, and localObject is even declared as Object and cast to Argument at every use.

The fix is a pure rename, done by reading what each variable holds. The int in parseFormula becomes flags and the array becomes formatIndex, since it receives resultIndex. The separators object becomes separators and the string parser becomes parser. In finishFormula the built reference becomes formula and the evaluated Argument becomes result. The loop pair becomes token and next, matching how next is checked as the follow-up to token. parseExpr's int becomes level, because it is compared to opCursor.precedence and decremented for tighter binding, and its OpToken local becomes op. raiseError's short becomes code. The table-building locals become tableList and tableMap. The CellValueMatrix becomes values. The Sheet and SheetCell locals become sheet and cell, and addNameToken's boolean becomes external, because true selects the FieldSettings path built from tableRef.supBook.

I considered going further. I could change localObject's declared type from Object to Argument and drop the casts, or rename the single-letter counters i, j, i1, i3 and s1. I am holding back on both. Changing the type is a small semantic edit, and I want this change to be one that can be checked by eye as name-only. The array-parsing counters sit inside a long switch whose full logic I have not traced, so renaming them risks mislabelling. So result stays typed as Object and keeps its casts for now.

Java scoping needs a little care. In finishFormula the name-chain loop and the reference-chain loop each declare their own next and token, in separate branches, so reusing those names is legal. The same holds for op in parseExpr: it is declared once in the unary branch and once inside the while body. In the switch cases that load an external sheet, two separate case blocks each declare sheet inside their own if-brace, so there is no clash. I also need to check that no new name shadows a field that the same method still reads through the bare name. Fields are always reached via this. here, like this.locale and this.area, so a local named separators or sheet cannot be mistaken for one.

Nothing outside the class should need to change. Parameter names are not part of a Java signature, and every method keeps its types and order. Comments that already describe the flag bits stay as they are and now read more naturally beside flags. The comment above parseExpr that talks about levels already matches the new level name.

For testing, behaviour must be identical, so the existing parser tests should pass unchanged. A quick targeted pass should still cover the paths touched. One case is the lenient -12288 flag negation. Others are array-mode and R1C1 flag handling and the out-parameter receiving resultIndex. finishFormula should be exercised with a cell, an area, a region and a name chain, plus the throw for a disallowed kind. A unary-prefix and a postfix operator case should confirm that parseExpr still builds the same token order.